When the server refuses to unset a sponsor's favorite and returns a non-zero error, the app should show the error name in a toast. Right now the toast is raised from the background task's thread instead of the UI thread, so the user may never see the message.

parseJSONUnsetFavorite reads the response and looks at its error field. When the error is 0, it clears the favorite through sponsorDAOImplem.updateFavorite with 0. Otherwise it calls Toast.makeText(...).show() directly. The method is probably called from the background part of an async task, so the show call happens on a worker thread. That thread has no Looper, so the toast fails there instead of appearing.

I want to post the toast with runOnUiThread, since the activity already provides it and it keeps the change inside this method. Moving the error handling into a post-execute callback would mean changing what the method returns. The return value of error==0 and the database update stay as they are. The set-favorite parser is described as having the same response shape, so it probably has the same direct toast and still needs a look. A test should give the method a non-zero error and check that it returns false, leaves the favorite unchanged, and shows the toast on the main thread.